The caching web view client no longer compiles against the current networking and file-type helpers. The HTTP download helper it relied on has moved to a different package, and the MIME resolver is now reached through its singleton instance, with the file-type lookup under a new name. Update the client so intercepted requests still download into the cache and URL-loading decisions still classify files by type, behaving exactly as before.

At present `CachingWebViewClient` does three things with external helpers. It imports `HttpUtil` from `app.net.http2` and calls `HttpUtil.download(uri, request.requestHeaders, file)` inside `runBlocking` when the cached file is missing. In `shouldInterceptRequest` it calls `MimeResolver.getMimeType(uri)`. In `shouldOverrideUrlLoading` it calls `MimeResolver.getFileType(fileUrl)`. The helper APIs changed elsewhere in the project, so these references no longer resolve. Downloading is now `LazyKt.download` in `app.net.core.http`. `MimeResolver` is now reached through `MimeResolver.INSTANCE`, and the old `getFileType` is now `getExtension`.

I'll keep the edits to call sites only. The download arguments stay the same: uri, request headers and the target file. The try/catch that logs through `WxLog.warn` on failure stays as it is. I'll leave the comparisons against the encoded constants in both methods alone, since the branching shouldn't change. One thing I still need to check is that `getExtension` returns the same kind of value `getFileType` did. The result is still compared against the same string constants, and if the format differs (a leading dot, for example, or different case), every branch would silently fall through. I also need to confirm that `LazyKt.download` can be called from within `runBlocking` and throws the same way. A useful test drives `shouldOverrideUrlLoading` with URLs of each handled type and checks the boolean result. It should also check that a cache miss in `shouldInterceptRequest` writes the downloaded file.